A cancel record names only the product it cancels, not the order line. An order can hold the same product on more than one line, for example with different options. The change-history and cancel-detail screens should tie each cancel to the exact order line it came from.

Today the order-change history test seeds the shop's change list with cancel C202612100000020 against order 20261210000002. Its products entry holds only prdSn 102 and cancelQty 1. The cancel flow and the screens that read these records are being moved to identify the cancelled line by its order-line serial, odrPrdSn. A record with only prdSn would probably no longer match any line of the seeded order, and the history screen might then fail to show it. I add odrPrdSn 2 to the seeded entry. I keep prdSn 102 because the screens may still use it for display. I still need to check that line 2 of the seeded order really is product 102. The cancel-detail fragment test seeds the same record, so it gets the same field.

Matching on prdSn alone would be simpler, but it cannot tell two lines of the same product apart, and that case is the reason for this work. The cancel activity test now places a real order through the option screen and opens the cancel from the detail's cancel button, so the record it sends probably carries the line serial too. This test should still pin down that the member's cancel is listed by its change number and that tapping it opens it.